The repo model classes, such as JoinBoardInfo and its sibling board, user, profile, post, collections, analysis and geo data classes, map their JSON keys through an annotation from the unnamed package instead of Gson's standard one. The key mappings should use Gson's own annotation, so that Gson reliably honours the declared names (for example "boardID" and "country_code"). Behaviour must not change: same keys, same alternates, same nullability.

Right now every field in JoinBoardInfo carries @JsonName from unnamed, and so do the fields in JoinData, JoinBoardResult, PostId and the rest, as well as countryCode in Address. Each key string matches the property name except in a few spots: Address maps countryCode to "country_code", OnlineShowBody maps shown to "show", and PostId declares an alternate "postID". Whether Gson actually reads the unnamed annotation is unclear to me. Gson does read SerializedName natively, so I'll switch to that rather than keep a custom alias or write an adapter. The @Keep annotations already protect the classes from shrinking, and I leave them alone.

The swap is mechanical. I change the import and each annotation, and I keep the use-site targets exactly as they are: @field: stays on RegionShowBody, RelationshipStatus, Settings, PronounBody and SystemWrapper. I keep the alternate array on PostId. The PronounBody KDoc names the annotation, so it needs updating too. The remaining unshown files should be searched for leftover unnamed.JsonName imports. Tests should parse sample JSON and check three things: JoinBoardInfo with null image, Address reading country_code, and PostId filled from postID.